The coparticipation detail screen crashes when it opens without the month and year extras, or with one of them empty. Opening it this way should not crash. It should fall back to the current month, the same as the existing empty-string fallback already does. The reference date setup should also avoid failing on empty values.

Right now the first check reads the length of each extra through a safe call and then applies "!!". If MONTH_PARAMETER or YEAR_PARAMETER is missing, getStringExtra returns null, the safe call yields null, and the "!!" throws before the comparison with 0 runs. The comment even admits that a missing extra throws. So only the empty-string case reaches the current-month branch. In setReferenceDate the check is hasExtra on both keys. That passes for a key that is present but empty, and then toInt() on "" throws. The two guards are inconsistent, and each fails on a different kind of bad input.

I want both guards to share one condition: neither string is null or empty. isNullOrEmpty on each getStringExtra result expresses that directly. Once it passes, the "!!" calls inside the branches are justified. I could keep hasExtra and add an emptiness check, but hasExtra says nothing about whether the value is null or a string, so checking the value itself is more honest. A non-numeric value such as "abc" still fails in toInt(). I am leaving that as it is and saying so in the comment. The month offset of minus one stays the same. Tests should cover missing extras, empty extras, one missing and one present, and valid values for both.